Three small custom UI components misbehave. The draggable red badge can stay stretched away from its anchor after the user lets go or the gesture is cancelled, instead of snapping back. The horizontal scroll bar crashes or draws its thumb in a nonsense spot when the list has no more items than visible bullets. The rounded dashed line is not vertically centred in its canvas. All three should work: the badge returns home on release unless it is exploding, the scroll bar copes with short lists, and the dashes sit in the middle.

In DraggableRedDot, the pointer handler calls detectDragGestures with only the per-move lambda. That lambda sets isDragging and updates the offset, but nothing runs when the finger lifts or the gesture is cancelled, so the dot stays wherever it was dragged. I want to pass onDragEnd and onDragCancel that call resetDragState, the reset helper this function already uses. The reset must only happen while explosionStage.value is 0. A release that has already started the explosion animation has to be left alone, or the reset would cut it short. Cancel needs the same handling as end, because an interrupted gesture leaves the same stuck state.

In ScrollBar, pp clamps the fractional scroll position with coerceIn(0f, (size - numBullets).toFloat()). When size is less than numBullets, the upper bound is negative. Kotlin's coerceIn throws when the maximum is below the minimum, so a short list crashes. I'll clamp the bound with coerceAtLeast(0) first. The thumb offset also divides by (size - numBullets), which is zero when size equals numBullets and gives a non-finite Dp. So I'll compute the offset only when size > numBullets and use 0.dp otherwise, pinning the thumb to the start when there is nothing to scroll. Guarding the division in place is simpler than hiding the bar and keeps the layout unchanged.

In RoundedDashedLine, topY is (size.height - roundCorner) / 2. The rectangle being centred is presumably the line's own thickness, which is height.toPx(), not the corner radius. The old formula only centred correctly when the two values happened to match. I'll subtract height.toPx() instead. The drawRoundRect call that uses topY still needs a look to confirm its rectangle height really is height.toPx().

Tests should pin down four things. Releasing or cancelling a short drag returns the badge to zero offset. Releasing during an explosion does not reset it. ScrollBar composes without throwing when size is less than, equal to, and greater than numBullets, with the thumb at 0 in the first two cases. The dash rectangle's top and bottom gaps are equal.